The menu dialog's image target, which applies each item's loaded image to its holder, is written against unclear names: a base class called d_2, callbacks called e and a, a view field called b_4, and a router reached through a_2.b().a(...). This makes it hard to tell which callback is the failure path, which is the success path and which is the clear path, and hard to see how the user-center service is looked up. The class should read in the image and routing libraries' own public terms, with unchanged behaviour, so it can be maintained next to the other image targets in the app.

ItemImageTarget extends d_2<View, Drawable> and overrides three methods. The one-argument e(placeholder) forwards to a(placeholder). The one-argument a handles the error drawable: it returns early if the dialog has no activity, is detached or is removing. Otherwise it hides holder.noBorderIcon, sets the item selector background and installs an ItemFocusListener built from b_4. The two-argument a handles the loaded drawable. Behind the same guard, it sets the icon background, sets the selector, installs a LoadedItemFocusListener, shows the icon, and then looks up IUserCenterService through a_2.b().a(IUserCenterService.class) to check whether the user is logged in. Nothing in these names says which of these is the load-failed, resource-ready or cleared callback, or what kind of target the class is.

The fix is to state this in Glide's public vocabulary. The base class is a view target with a cleared callback, so it becomes CustomViewTarget<View, Drawable>. e is onResourceCleared, the one-argument a is onLoadFailed, and the two-argument a is onResourceReady, with the transition typed as Transition<? super Drawable> instead of the fully qualified com.bumptech.glide.request.l.d_2. The inherited view field takes the place of b_4 when the focus listeners are built. The router call becomes ARouter.getInstance().navigation(IUserCenterService.class). I keep all of this inside the class and add no wrapper or helper, because the other call sites are being moved onto the same library names. DrawableTarget and the anonymous target in SvipGardenActivity move onto SimpleTarget and onResourceReady, and the user-center lookups in PPlogUploadManager and VastAdLoader move onto ARouter. A local shim would just be another unclear layer.

Behaviour must stay exactly the same. onResourceCleared still forwards its placeholder to the failure handler, as its method comment says, so a cleared item looks like a failed one. Both callbacks keep the same activity, detached and removing guard. The focus listeners must get the same view object that b_4 referred to, so I want to confirm that the inherited view field on the new base class is that same target view. The login check that reads getUserInfo() and then looks up icon_svip stays as it is.

Beyond this class, the imports change to the target and transition packages and the ARouter launcher. The @Override annotations are what stop a renamed method from quietly becoming an unrelated overload. Every method has to match the base class signature exactly, or the build fails, and that is what I want. It is probably worth checking whether anything else in the menu dialog still refers to this class through the old base type.

A test should pin down that a failed load and a cleared resource leave the holder in the same state: icon gone, selector background set, ItemFocusListener installed. A successful load should leave the icon visible, with the drawable as its background and a LoadedItemFocusListener installed. None of the callbacks should touch the holder once the dialog is detached or removing.